The DI factory classes for the Retrofit and activity modules are written against a home-grown `inject.Provider` and a `checks.NullChecks` helper rather than Dagger's own runtime types. They should build on Dagger's standard factory and null-check types, so they fit the Dagger component wiring and stay consistent across the module.

Today `RetrofitModule_ProvideNetworkWithoutTokenFactory` implements `inject.Provider<NetworkInterface>`. It takes its Retrofit from an `inject.Provider<Retrofit>` and passes the module's result through `NullChecks.checkNotNullFromProvides`. Its siblings (with-token, YouTube, server URL, context, logging interceptor, and several `ActivityModule` factories) have the same dependency on these local types, and some of them implement a raw `Provider`. The aim is to move every factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, with `javax.inject.Provider` for injected dependencies. That way each factory is a real Dagger factory and not a lookalike. I could keep a local adapter, but that would leave two parallel provider types, so I would rather switch the whole set of factories together.

Behaviour stays the same: the static `provideNetworkWithoutToken` still delegates to the module and still rejects a null return. The only difference is that the check now comes from `Preconditions`. The raw-typed factories also gain their type arguments. Once everything is on Dagger's types, `checks.NullChecks` and `inject.Provider` probably have no users left, and none of the other changed files imports either of them any more. A test should confirm that `get()` returns the module's `NetworkInterface` and that a null from the module still fails through `checkNotNullFromProvides`.